TourGroupFragment has leftover clutter that makes it harder to read than it needs to be. Date formatting in onActivityResult goes through Format-typed temporaries. The ExitGuardCallback constructor takes a parameter named `safety` that says nothing about what it holds. This is part of a wider readability pass. Tidy both spots so the code reads naturally, without changing behaviour.

In onActivityResult, after the week-day label is worked out, the fragment builds two SimpleDateFormat instances and stores each in a local typed as java.text.Format. One uses the "yyyy年MM月dd日" pattern for tvDate and the other uses "yyyyMMdd" for viewModel.travelDate. Both format the same date.timeInMillis, so the label and the request date always name the same day. The locals add nothing. Calling format directly on each SimpleDateFormat keeps that same-millisecond guarantee. It also makes the java.text.Format import unused, so that import goes too. I could hoist the formatters into fields, but SimpleDateFormat is not thread-safe, and caching it would bring a lifetime concern that the code doesn't have today. Inline construction keeps the current behaviour exactly.

ExitGuardCallback takes a TourGroupFragment under the name `safety` and copies it into a private `fragment` property. I rename the parameter to `fragment`. Kotlin resolves the initializer to the constructor parameter, so the property still gets the passed fragment. TextResetAnimatorListener has the same `safety` pattern and gets the same rename. Call sites pass the argument by position, as far as I expect, so they shouldn't need edits, but that needs a quick check. A test should pin down that picking a date still sets tvDate and travelDate to matching days, and that the exit callback still navigates back.